The text wrappers in MapWidgets and its subclasses, including A_2.p, require callers to pass a Compose FontStyle for the font-style argument. Callers should be able to pass a loosely typed value, as they already can for modifier and align, and have it converted to the right style before it reaches material3 Text.

Right now every text wrapper (text, styledText, Text, AppText, ApexText in MapWidgets, and the override-style p in A_2) declares fontStyle as FontStyle, and MapWidgets.text hands it straight to TextKt.Text. Modifier and align already come in as Object and are converted at the single call site: a Modifier cast, and textAlign(align). fontStyle is the odd one out. I'll widen fontStyle to Object in all of the signatures. Only MapWidgets.text calls TextKt.Text, so that is where it gets converted, through a fontStyle(...) helper that works like textAlign. The other overloads appear to pass the argument on unchanged, so changing their signatures is enough.

In A_2 the FontStyle import is then unused, so it goes. p must keep a matching parameter list. The converter has to deal with null and with values it does not recognise, probably by falling back to null so Text uses its default style. I still need to check existing callers that pass FontStyle, since widening the type should keep them compiling. A test should check that a FontStyle instance, null, and any other accepted forms each reach Text as the expected style.